The banner-load callback interfaces carry opaque numbered names (AdCallback2, AdCallback3, NativeAd2). Their names give no hint of what they do, so it is hard to tell which callback reports a banner load and which is a screen's listener. They should have descriptive names, with behavior left as it is.

In BaseAdManager2, setCurrentCallback, startLoad, retryLoad and the private scheduleLoad all take an AdCallback2. That interface reports a banner load through onSuccess with the loaded ad and onFailure with an AdErrorWrapper. scheduleLoad returns early when the slot's unit is already busy. Otherwise startLoad passes the configured refreshInterval as the delay and retryLoad passes 30000L. None of that logic needs to change. Only the parameter types follow the interface's new name, BannerLoadCallback. Its ad type becomes BannerAd, and AdCallback3 becomes BannerListener.

I am renaming rather than adding aliases or wrapper types, so there are no two names for one concept. Every use has to follow in the same step, or the build breaks. That covers AdManager's casts of getCallback results and loadAdWithListener, the AdEventListener fields and constructor, implementers such as SearchPageAdCallback, and the onNativeAd override. I still need to search the project for leftover references to the old names. No new tests are needed beyond the build compiling and existing ad-loading tests passing unchanged.